The ticket list's purchase-dialog "show ticket" choice still tracks through TrackingProvider, while the neighbouring ticket-list code is moving to the single TrackingManager.getTracker() entry point. Tracking needs one consistent access path so menu-origin list events are recorded through the same tracker as everything else.

ShowTicketAction.onClick records a list item event for the purchase-dialog origin through TrackingProvider.getTracker(). It then calls TicketRowBinder.handleRowClick, which records a second list item event with validationInfo. The comment there already says one choice produces two events. That binder is switching its own calls to TrackingManager.getTracker(). Other listeners that used TrackingManager.getInstance() now use getTracker() too. If this class kept the old provider, the two events from one tap would probably go through different access paths, and the old class could not be retired.

I only change the import and the call's receiver. The string resource, the null argument and the order of tracking before handleRowClick stay as they are. I am not removing the double event here, because that is a separate behaviour question. A test should check that selecting the choice sends exactly two list item events to the TrackingManager tracker, with the purchase-dialog label first and validationInfo second. Any remaining TrackingProvider callers still need a look.